Several things in the home screen are broken or missing. After a deposit in the web page that opens over the home screen, the balance is not refreshed on return, because the refresh signal arrives while the home screen is paused and is lost. The change-password screen never gets the recovery data, so country-specific rules such as Italy's password length are ignored. Sign-up fails when the configuration has no sign-up URL. One entry in the menu handler does nothing and should open the games preferences screen. Each of these should work from a normal app start.

HomeFragment registers refreshBalanceReceiver for "ACTION_REFRESH_BALANCE" in onResume and unregisters it in onPause, together with three other receivers. The doc comment above onResume says broadcasts sent while the fragment is paused are neither delivered nor queued. When a deposit finishes, WebFragment sends that broadcast from inside RemoteActivity, so HomeFragment is paused and the refresh is dropped. The autologin receiver had the same problem and is already registered in onCreate and unregistered in onDestroy, with a comment explaining why.

I'll give the balance receiver the same lifetime. I'll register it in onCreate next to registerAutologinReceiver(), unregister it in onDestroy after unregisterAutologinReceiver(), and take it out of onResume and onPause entirely. If it stayed in onResume as well, it would be registered twice. The doc comment then needs to say "three" instead of "four". The fragment is still attached in onDestroy, so requireContext() there is fine. One side effect: the receiver now also runs while the fragment has no view, so I need to check that its body doesn't touch views that may be gone. I could instead queue the broadcast and replay it in onResume, but that adds state to fix the same gap the autologin receiver already handles.

For change password, ChangePassMainFragment.newInstance() gets no arguments today. ChangePassFragment.refreshUI decides the "IT" branch from recoveryConfig.country, and the other side now initialises recoveryConfig from its grandparent's arguments. So I'll set the arguments to getRecoveryData() when adding the fragment to recovery_frame_lay. Setting arguments through apply replaces any bundle newInstance creates, so I need to confirm that newInstance puts nothing there itself.

In doSignUp, replace is called directly on conf!!.signUpUrl. When the configuration has no sign-up URL, this throws before anything else happens. Making it a safe call gives null, which fits the existing String? declaration. What the code after it does with a null URL still needs a look, so sign-up degrades instead of crashing. I'm leaving the conf!! and language!! assertions as they are.

The menu handler's when has no branch for 2, so that entry does nothing. I'll route it to loadGamesPreferencesScreen(). I'll also check that the other branches' numbering matches the menu's order.

Tests should cover these cases:
- Balance: send "ACTION_REFRESH_BALANCE" while HomeFragment is paused behind RemoteActivity and check that the balance updates.
- Change password: with the recovery country "IT", the description is cp_desc3 and the 8..10 length applies.
- Sign-up: a configuration without a sign-up URL no longer crashes.
- Menu: entry 2 opens the preferences screen.

The LocalBroadcastManager singleton outlives each test, so tests need to reset it so receivers left by earlier activities don't interfere.